There is no test showing that a patient's inspection ("检查") case note with an attached photo actually gets saved. A doctor opens the add-case screen for a patient, picks a photo from the gallery, and taps save. We need coverage proving that the note reaches the server with the right type and the photo included. Otherwise a regression in the photo-upload path could ship unnoticed.

The add-case activity takes its intent extras: intent_type, intent_type_name and intent_userid. Photos come back through onActivityResult as a SELECTED_PHOTOS string list, and thumbnails go into the fgl_content container. Saving on btn_save should upload the images and post a case_log record. Other tests in this class already use login(), the fake server's store() and waitUntil, so I'll build on those rather than mock the network layer. Driving the activity through Robolectric exercises the real upload and save path against the test server.

The test writes a small file into the cache dir, so a real path exists for the upload. It then feeds the result with request code 233, which I expect to be the picker's code; that still needs a quick check. It waits for the container to hold two children, presumably the photo plus the add button, before tapping save, because adding the thumbnail happens asynchronously. It then waits until a case_log for user 20002 appears. The assertions pin down that type is type_check and that imgs holds exactly one entry, so a dropped or duplicated image fails the test.